The software taximeter gets two things wrong. First, waiting time reported in minutes wraps every hour, so 75 minutes of waiting shows as 15 and the waiting charge is underbilled for company 855. Second, a tariff 2 window that crosses midnight, such as 22 to 6, never matches, so night rates are not applied. Both should follow the real elapsed time and the actual clock window.

Right now minutesWaiting is computed as (millisWaiting/1000/60)%60 in both the no-GPS-fix path and the stationary "Waiting" path. The comment says only company 855 reads it. The %60 throws away full hours, so a long wait resets to zero each hour. The fix is to drop the modulo in both places so the value is the total whole minutes, and to correct the comment to say 75 minutes gives 75. Then I need to check that company 855's fare code expects total minutes and does no hour arithmetic of its own.

The tariff check currentHour>=tariff2Start && currentHour<=tariff2End only works when start <= end. When start > end the range crosses midnight and the AND can never be true. I'll branch on the ordering and use OR for a wrapped window, which keeps the same-day behaviour unchanged. The company 740 path has the same AND test on its own tariffTwoStart and tariffTwoEnd values, so it needs the same treatment and an updated comment. The tariff 3 range stays as it is. Tests should cover hours just inside and just outside a wrapped window, a normal window, and a wait longer than 60 minutes.